When no location fix arrived before the user taps Send in the location picker, the activity currently sends whatever latitude and longitude it holds, which can be zeros. It should instead use a last known position if one exists, or tell the user the location is unavailable and not send.

Right now latitude and longitude are set only in the location callback, when a non-null Location arrives; the button text then changes to send. If the user taps the button before any fix, or the fix came back null, the click handler goes straight on to read the title and return the coordinates. Those are just the default field values, so a bogus position goes out. I need to know whether a real position was ever obtained, so I'll track it with a boolean set alongside the coordinates in the callback.

In the click path, after the showOnly branch that opens the map, I'll check that flag. If it's false, I try lastKnown() as a fallback. If that is null, I show a short Toast with a location_unavailable string resource, which probably still needs adding to the strings, and return without sending. Otherwise I copy its coordinates, mark the position as known, and refresh the coords text with Locale.US formatting to six decimals. A test should cover tapping send with no fix and no last-known location, which must not produce a result.